Several of the horizontal win checks in PublicContainerProvider can crash with an array index out of bounds exception. Each check guards its reads with a bounds test, but that test uses a different offset than the cells it actually reads. A symbol near the right edge of a row passes the guard, and the code then reads past the end of the row. The win scan should never index outside the row, whatever symbol placement it meets, so a win check cannot take the process down.

Each of these scans walks a square range. For 518, 841, 949, 801, 590 and 559 it loops over i and j, and where map[i][j] equals s it looks at two more cells in the same row at fixed offsets from j. The guard before those reads checks j plus some constant against the loop bound. In every affected scan that constant is smaller than the largest offset read. For example, the 518 scan guards j + 286 but reads j + 406 and j + 667. The 559 scan guards j + 325 but reads j + 634 and j + 444. Because && short-circuits, a j that passes the guard still reaches the far reads, and these can go past the row. That is the cause of the exception, assuming the rows are as long as the loop bound, which is probably the case.

The fix is to make each guard test the largest offset its condition reads: 667, 927, 843, 399, 635 and 634 respectively. In the 559 scan the larger offset is the first one read, not the second, so I take care to pick 634 there. Once the largest offset is in bounds, the smaller one is too. So one comparison is enough, and I don't need a separate check per read or a try/catch around the scan. In several scans the largest offset is larger than the row length. That means the guard can never pass and those scans will never report a win. This is worth a separate look, but it is outside the crash I am fixing.

A test should fill a map of each size with s near the right edge of a row, at positions that passed the old guard. It should assert that no exception is thrown and that win keeps its value.